The gallery's detail screen cannot be built yet. The ID holder class only offers the old numeric view IDs (id_z, id_z0 and so on). It has no named IDs for the views a detail page needs: the pager, image, toolbar and title, the bottom control bar with share, edit, delete and more, the video controls (play, mute, progress and time), the menu actions, the rename input and the fragment container. Without these, the new detail fragment, its bottom bar and the rename dialog cannot tag or find their views. Please make those IDs available by name.

Today GalleryIds is an abstract class of public static int fields with opaque names like id_z and id_z0, each bound to a fixed literal. The detail work needs to name its views. DetailFragment gives its ViewPager2 the ID GalleryIds.detailPager. DetailBottomControlBar assigns detailShare, detailEdit, detailDelete and detailMore to the buttons it creates. RenameDialog tags its EditText with renameInput. None of these names exist yet, so those classes won't compile until the holder has them.

I'll add fields that point at com.fenvaro.camera17.R.id entries and not hard-code new numbers. Copying the pattern of the existing literals would be fragile, because a literal goes stale whenever the resource table is regenerated, while a reference to R.id follows whatever aapt assigns. The same holds for the companion strings in GalleryStrings (detailShare, renameDialogTitle, the info labels and others), which I'm adding by the same route. I'm also adding IDs that the three classes above don't use themselves: toolbar, titleView, subTitleView, bottomControlBar, playButton, progressLayout, totalTimeView, currentTimeView, thumbList, timeLayout, muteButton, menuAttach, menuInfo, menuRename, menuPrint, video_thumb, fragment_container, giftMenuItem, detailContainer and detailImage. The subclass layouts, the menus and the host activity will probably look these up.

What else has to change: every one of these names must really exist as an id resource in the camera17 package, whether declared in an ids.xml or as @+id in layouts and menus. Otherwise the build fails. That needs a check. Existing fields stay as they are. A useful test inflates the detail layout and checks that findViewById with each GalleryIds field returns the expected view. It should also check that the bottom bar's four buttons carry distinct IDs that route to the right callback.